Several test classes each keep their own private copy of the same helper that reads the latest toast's text out of the message view that ToastUtils fills. The copies drift, and one is named differently. We want a single shared way for every test to read the toast.

HttpRulesTest currently defines a private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. SearchTest and GuideMainTest carry the same private function. WallpaperTest has an internal latestToast() that AboutEditTest also calls. LoginAccountTestBase has its own variant: it idles the main looper first and falls back to ShadowToast.getTextOfLatestToast(). Every test class already extends AppTest, so that base class is the natural single home for this. I'm making it an open fun there so LoginAccountTestBase can override it to idle the looper and then call super.toast().

Its text fallback goes away. That is probably fine, because ToastUtils always writes into its own view, but the login tests still need a check.

In this file I only drop the private helper and its now-unused TextView and ShadowToast imports. The existing calls to toast() then resolve to the inherited method with no other edits. The same cleanup happens in the sibling test files, and the WallpaperTest and AboutEditTest calls to latestToast() become toast(). The doc comment that sat on the removed helper probably needs deleting or moving, or it ends up above the @Test.